The About screen's four tappable rows (copyright, official website, privacy policy, end-user licence agreement) all route to AboutActivity.onClick. Today they refer to listener classes with the unclear names AboutActivity$$ViewBinder$1 through $4. Those names say nothing about which row is which. A quick double tap on a row is not known to be filtered either, so it may fire the action twice, for example opening a page twice. Each row should have its own plainly named listener. Repeat taps inside the debounce window should be dropped, in line with the other screens' binders being reworked the same way.

Right now bind() looks up the version field with findRequiredView and castView, then looks up four more required views by id: 2131755185, 2131755186, 2131755187 and 2131755188. On each it sets a listener built as AboutActivity$$ViewBinder$1 through $4, passing the binder and the target. Every one is labelled "method 'onClick'", so all four end up in the same AboutActivity.onClick, which presumably tells the rows apart by view id. unbind() nulls versionView but nothing for the click rows, because they have no fields.

The problem has two sides. The numbered listener names are unclear and give no hint of which view each one serves, so reading or changing this binder means guessing. I also cannot tell from this binder whether those classes debounce, so a fast double tap on a row may run onClick twice. That matters here because the actions are probably things like opening the website or a policy page. The other binders I'm reworking, AdvancedSettingActivity, LoginFragment and ContactDetailActivity, are moving to named static nested classes that extend butterknife.internal.DebouncingOnClickListener. This screen should match them.

So I'll add four static nested classes in this binder: CopyrightClickListener, OfficialWebsiteClickListener, PrivacyPolicyClickListener and EndUserLicenseAgreementClickListener. Each extends DebouncingOnClickListener and keeps final references to the binder and the AboutActivity. Each overrides doClick(View) to call activity.onClick(view). I'm naming them by the row they serve, in id order. That order matches how the About rows are laid out, but I should check the layout so each name sits on the right id.

The code suggests one alternative: build a single shared listener, since all four go to the same method. I'm keeping one class per view instead, so that each binding is named and the file follows the same pattern as the sibling binders. It is a little repetitive, but it is easy to read and change one row at a time. Static nested classes also avoid capturing an outer instance beyond what I pass in. I keep the binder reference in the constructor signature to match how the call sites already pass (this, target), though nothing uses it.

Some edge cases. The constructors take the raw AboutActivity$$ViewBinder and AboutActivity types while bind passes `this` and a T. That works because T extends AboutActivity, but I should confirm it compiles cleanly with the generic binder. DebouncingOnClickListener debounces globally across all its instances, not per view, so a tap on one row right after another may be dropped. That is probably acceptable for this screen, but it is worth knowing. The import of butterknife.internal.DebouncingOnClickListener has to be added. unbind stays as it is. Whatever defines the numbered listener classes likely has to be cleaned up elsewhere, and I need to make sure nothing else refers to them.

A test should bind the activity and tap each of the four views once, checking that onClick is called with the matching view. It should then tap one view twice in quick succession and check that onClick runs only once. Tapping again after the debounce window has passed should reach onClick again. Binding a layout that lacks one of the ids should still fail through findRequiredView, as it does now.